The camera-capture path in UserActivity builds its intent from raw string literals: the image-capture action name and the "output" extra key. These should be the platform's named constants, so readers see the intent plainly and typos cannot silently break photo capture. Behaviour must stay the same.

When tag "10001" is picked, the handler sets ImageName to a slash plus a timestamp plus ".jpg". It then builds an Intent from the literal "android.media.action.IMAGE_CAPTURE" and puts a file Uri under the literal key "output". A comment has to explain that this key is MediaStore.EXTRA_OUTPUT. Then it starts the activity with request code 102. The strings are correct today, but a misspelled key would simply be ignored: the camera would return a thumbnail and no file would be written, so case 102 would not find the photo.

I'll swap in MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Both resolve to the same strings, so nothing changes at runtime. The MediaStore import needs checking. I'll trim the comment, since the constant now says what the key is. I'm leaving Uri.fromFile and the storage path as they are, because that is a separate concern. A check should confirm that the camera still writes to the same file and that case 102 still reads it.